In the confirm dialog's view binding, the two buttons are held in locals named `btnA` and `btnB`. Those names only echo the layout IDs and hide which button is which, even though one carries the positive text and the other the negative. The button code should read by role so the dialog is easier to maintain, with behaviour unchanged.

Right now `bindViews()` looks up `business_common_confirm_dialog_btn_a` and `business_common_confirm_dialog_btn_b` into locals `btnA` and `btnB`. It sets the dialog as the click listener on both. Then `btnA` gets `positiveText` or is hidden through `ViewUtils.hide`, and `btnB` gets `negativeText` or is hidden. The pairing of A with positive and B with negative only shows up by reading those branches, so it is easy to mix them up later.

I'll rename the locals to `positiveButton` and `negativeButton` and leave the resource IDs as they are. Renaming the IDs would also touch the layout XML, and probably `onClick`, which likely compares view IDs. That is a wider change than a readability fix needs. Behaviour stays identical: same lookups, same listeners, same null checks and hide calls. No test should change. At most, an existing test that checks A shows the positive text and B the negative text, or is hidden when that text is null, should still pass as it is. I'll still take a quick look at `onClick` to make sure its ID mapping matches these role names.